The real-time training screen has several small defects. Records for type ID 13 get a B value taken from the frame bytes, when that type should always store "1" as types 8, 9 and 12 do. A resumed session keeps the old start time on the training table. Records saved as JSON are added again on resume even when records already came from the database. After a stop, the timer is left running. Fix all of these so resumed and stopped sessions are recorded correctly.

The B flag expression checks whether typeId is "8", "9" or "12", but "12" appears twice. That looks like a typo for "13", and the comment should list 13 too. I'll make the second check "13" so type 13 always stores "1". Records of other types still take the flag bit for packetA frames and byte 15 otherwise.

In the resume branch, where the startTime extra is non-null, startTimeUnix is reparsed from the extra. But unTrainTable.setStartTime was already called with the earlier value, so the table keeps a stale start time. I'll call setStartTime again after parsing. The branch then always parses batTableListJson and appends its rows to records. If records were already read from the database, they would be duplicated, so I'll run the JSON restore only when records is empty. A bad parse stays ignored and keeps whatever rows were read before it. I'll update the comment to match.

In the stop handling, only timerTask is cancelled. The Timer thread stays alive, and I'll probably want to cancel the timer as well. I need to check whether timer is recreated before it is used again, because a cancelled Timer can't schedule new tasks.

Tests should check:
- a type-13 record has B equal to "1" whatever the frame data.
- on resume, the table's start time matches the extra.
- existing database records are not duplicated from the JSON.
- the JSON restore still fills records when the database is empty.